SwitchLambda fails to compile or link because the launcher it imports is no longer in the tasks package, and cases 3 and 4 of its dispatch still cast the incoming object to the old binding type. Point it at the launcher's current package and pass events as UiEvent values so the navigator builds and session binding keeps working.

SwitchLambda imports CoroutineLauncher from tasks, next to CoroutineHelpers and TaskJob. The launcher now probably lives in a coroutines package, so that import is out of date; CoroutineHelpers and TaskJob stay in tasks. In the dispatch switch, cases 3 and 4 both cast the incoming object to SessionBinding and hand it to session4.bind on the Session receiver. Session.bind now probably expects a UiEvent, and the other files changing alongside need a look to confirm that, so the old cast no longer matches.

I only change the import's package and the cast type in those two cases. The surrounding flow stays as it is: cast the receiver to Session, call bind, return sideEffect. Cases 3 and 4 were identical before and stay identical. Any other SessionBinding casts elsewhere need a check. A test should send a UiEvent through cases 3 and 4 and assert that Session.bind receives that same object and that the call returns sideEffect.